Settings changes are lost if the user leaves the settings screen any way other than pressing Back, for example by going Home or switching apps. They should be saved whenever the screen is left. The "rate" entry also fails on devices without a Play Store app, because nothing handles the market link. It should open the app's Play Store web page instead. Finally, the SendDroid ad SDK is always initialised in test mode. Test mode should come from the app's options, not be fixed in code.

Today MySettings persists preferences only on the Back path, probably through savePrefs. The settings test pins that down: after controller.pause() it asserts that ripple and period still hold their old values, and only after back(settings) does it expect the new ones. I want saving to happen in onPause instead. That covers Back, Home and app switching, because Android always pauses the activity when it is left. savePrefs goes before super.onPause(). The test, renamed settingsShowPrefsAndSaveThemWhenLeft, should expect the new values right after pause, with no Back press. Saving again later on the Back path should be harmless, since it writes the same values.

For rating, MyRater.RateMe fires a market:// intent, and with no store installed that throws ActivityNotFoundException. I'll catch that exception and fall back to the https Play Store details URL for the package. I'm catching rather than checking resolveActivity first, because on newer Android versions resolution checks can be unreliable without package visibility declarations. In the test, shadowOf(application).checkActivities(true) makes unresolved intents throw. I register a ResolveInfo only for the web intent, so the market intent fails and the fallback has to run. I then click the child at index 6 of the layout, which I expect is the rate entry, and assert that the next started activity's data equals the web URI. Separately, MyAdManagerS should pass MyOptions.testModeSD to SendDroid instead of true, and the boot receiver test's expected log line must use the same value.